On the baby-profile screen, a failed network request does nothing visible. The loading spinner keeps spinning, and the user gets no message. The relationship or birth-date field may keep showing a value that was never saved. Every request on this screen should, when it fails, stop the spinner, tell the user the network connection failed and to try again, and leave no unsaved value on screen.

Each request in PerfectBabyActivity gets a callback with an onError(NetException e) method. Today every one of those methods is empty, or holds only a blank line, so a failure leaves progressBar visible and the user is never told. For the parent relationship and the birth date, the chosen value has probably already been written into tvParent or tvDate by the time the request goes out. If that request fails, the label shows something the server never accepted. In each onError I will show a short Toast reading "网络连接失败,请重试" and set progressBar to GONE. For those two requests I will also set the label back to "未设置". I'm not reverting to whatever value was there before, because the activity keeps no copy of it here.

Other activities are getting the same treatment, mostly a Toast plus hiding the spinner. A few of them hide the spinner and send a handler message instead. I'm keeping the wording identical to the other screens except LoginActivity and CodeActivity, which say "网络连接错误,请重试". The Toast import needs checking, but this activity already calls Toast elsewhere, so it is probably present. The error callback probably runs on the main thread, since nearby success paths already touch views, but that still needs a look. A test should simulate a NetException for each request and confirm that the spinner is hidden, the toast appears, and, for the relationship and date requests, the label reads "未设置".